The home-screen test helper `HomeRun.await` has its own polling loop. It idles the main looper, checks the condition, sleeps, and repeats until a deadline. This duplicates the shared app-level waiting logic. Waiting behaviour should live in one place, so that the home tests wait the same way the other app tests do.

`await` currently computes a deadline from `System.nanoTime()`. Until that deadline it calls `AppRun.idle(50)`, checks the condition, then sleeps 10 ms. After time runs out it does one last check. On interrupt it restores the interrupt flag and returns false. Helpers elsewhere probably need the same "pump the looper until a condition holds" behaviour. Keeping a private copy here means fixes or tuning to the shared one would not reach the home tests.

`AppRun.settle(condition, timeoutMillis)` seems to be the shared helper for this. I'll make `await` a thin delegate to it and keep its signature and javadoc, so callers such as the MainActivity launch helper stay unchanged. I'd rather keep the wrapper than inline `settle` at each call site. I still need to check that `settle` keeps three things: the final condition check after timeout, the interrupt handling, and enough looper idling for the 300 ms refresh and 1 s load-more posts to run. The existing home tests passing within their timeouts is the thing to confirm.